The My Approval screen fetches the wrong data. Its first load, pull-to-refresh and load-more all request the invitation operation list, not the list of the user's approvals. The tab should show the approvals that belong to the current user, page by page, as its title promises.

MyApprovalFragment loads data in three places: the initial load, reloadFirstPage and loadMorePage. All three call BossApi2.getInvitationOperationList with pageIndex and pageSize. That name does not match what the screen is for. The same pattern of a misnamed or wrong endpoint shows up in sibling fragments, such as reply lists calling getInvitationReplies and likes calling postInvitationAction. So the API layer is probably being given purpose-named methods, and each caller is being moved to the right one. Here the right one is getMyApprovalList, with the same argument shape and the same DocumentCallback. The callback handling, and the way pull-to-refresh and load-more are turned off before the initial load and reloadFirstPage requests, stay as they are.

I change all three call sites together, so that the first page and later pages never come from different endpoints. That would produce mixed lists. I still need to confirm that getMyApprovalList exists in BossApi2 with this signature, and that its response parses into what DocumentCallback expects. A test should check that each of the three paths hits the approval endpoint with the given pageIndex and pageSize.